The exception-handler context element is declared against the project's own CoroutineContext2 type rather than the standard kotlin.coroutines.CoroutineContext. The same is true across the core package, where Continuation2 stands in for kotlin.coroutines.Continuation. Because of this, a handler cannot sit in a real Kotlin coroutine context, and code that works with standard contexts cannot pass or look up one of ours without adapting it. The goal is for ExceptionHandler, its key, its default helpers and handleException to use the standard Kotlin context types, with the same forwarding behaviour and the same checked exceptions as now.

Today ExceptionHandler extends CoroutineContext2.Element. Its nested DefaultImpls class has four static helpers: getElement, plus, fold and minusKey. Each one forwards unchanged to CoroutineContext2.Element.DefaultImpls, so the handler gets the standard element behaviour. The nested Key2 implements CoroutineContext2.Key<ExceptionHandler>. handleException takes a CoroutineContext2 and a Throwable, and its throws clause names IllegalAccessException and InvocationTargetException.

The underlying problem is that the whole core package depends on CoroutineContext2 and Continuation2. That keeps it separate from Kotlin's own kotlin.coroutines types. Related classes are moving to the standard types together: BuildersKt2.runBlocking, ProducerChannel, ResumableContinuation, CancelAwareContinuation, ImmediateDispatcher and ContinuationImpl. Because these pieces pass contexts to one another, this interface has to move at the same time. Otherwise a handler typed against the old context would no longer fit into the contexts those classes build and query.

In this file the change is purely a retyping. I import kotlin.coroutines.CoroutineContext and swap CoroutineContext2 for it in the superinterface, in every DefaultImpls signature and delegation target, in Key2's implemented interface, and in handleException's parameter. I could keep CoroutineContext2 and write adapters to the standard type instead, but that means wrapping on every crossing. It also splits behaviour between two element hierarchies. Retyping directly is simpler and matches the other files.

Some parts deliberately stay the same. The fold helper keeps the project's TwoArgFunction as its operation type. The plus helper keeps its parameter name coroutineContext2. The throws clause on handleException is unchanged, so callers still have to catch or declare the reflection exceptions. One point needs checking: the helpers now call CoroutineContext.Element.DefaultImpls. I need to confirm that the standard library exposes those forwarding statics with these exact signatures. That is especially true for fold, because the standard fold probably expects a Kotlin function type rather than TwoArgFunction. If it does, fold will not compile as written and needs a closer look. Implementers of handleException elsewhere in the project also need their signatures updated, along with any remaining uses of Key2 or KEY against CoroutineContext2.

A test should install a handler in a standard context, look it up through KEY and get the same instance back. It should check that minusKey with KEY returns an empty context, and that plus and fold behave as the element defaults do. It should also throw from a coroutine and check that handleException receives the context and the throwable.